Several core actor methods have names that misstate what they do. setDirection actually sets the action, onMove handles being hit, and findPath spawns a pickup. This misleads anyone reading actor code such as Timer. Rename these methods across the actor hierarchy so each name says what the method does, with no change in behaviour.

In Timer, reset() calls setDirection((byte) 1) to enter state 1, and onMove switches to state 2. The doc comment on Mover.setDirection already admits that its argument becomes the new action while the current direction is kept. onMove is the hit reaction: BossBase takes damage and a critical flag through it, and Combatant reaches it via moveToPath. findPath returns a Pickup, and at the last frame of state 2 Timer hides itself and spawns one.

Rather than adding "despite the name" comments, I'll rename these methods in the Mover base class and in every caller together. setDirection becomes switchAction, onMove becomes receiveHit, and findPath becomes spawnPickup. The reset() doc comment must also name receiveHit. Every override has to be renamed at the same time. Otherwise an old-named subclass method would compile and then silently never be called, so I'll grep for the old names. Behaviour is unchanged, so the existing state-transition tests should pass as they are.